The app's UI tests cannot yet cover a customer on a journey. Scenarios such as an automatic check-out corrected on the next start, or a restart while tracking, need a check-in first, which the shared test base lacks. The tests also repeat resource-string lookups and text waits verbosely.

Today the abstract AppTest base gets a test through the disclaimer and the login, so a test starts at the main screen. Nothing gets it further, into a running journey. The start-up and process-restart tests now need a checked-in customer. Examples are a start that should open UpdateCheckOutActivity after the server has checked the customer out automatically, and a restart that must keep tracking. I'll add a checkIn helper built from the same steps a user takes. It taps "Reise beginnen" and types the touchpoint number into the station search field. It waits up to 10 s for the station to appear, taps it, then taps "Einchecken". It returns whichever activity comes next, rather than asserting its type, because in some tests the flow continues elsewhere.

The tests read strings through some activity's getString. Tests also repeat assertTrue(Screen.text(), Screen.waitForText(...)), which dumps the screen text on failure. I'll add a static string helper that reads from Screen.app(), so it needs no activity. I'll add awaitText for the 10 s wait, keeping the screen dump as the failure message. Then the login, account and start-job tests can switch to these helpers.